The CS Designer's contextual "create" commands each carry their own copy of the same transaction body: open a transaction, create an element for each selected item, commit, and on a missing stereotype log it and show an error dialog. CreateIndexer is one such copy, differing from CreateEvent only in its default-name key and stereotype. Every fix to this error handling now has to be made in many places. The commands should share one implementation and behave exactly as they do today.

Today CreateIndexer extends DefaultMdacContextualCommand and implements actionPerformed itself. It opens a transaction labelled with Messages "Info.Session.Create", calls createOperation with the "Default.Name.Indexer" name on each selected element cast to IClassifier, using the "CsIndexer" stereotype, then commits. An InvalidTransactionException just clears the transaction. A StereotypeNotFoundException prints to Modelio.err and opens an error dialog. The finally block rolls back whatever is still open. CreateEvent does the same with "Default.Name.Event" and "CsEvent". The library and windows-executable commands do a component variant of it.

I want CreateIndexer to extend CreateDelegate and hand its name key and stereotype to the superclass constructor. CreateDelegate probably already has the operation-creating body parameterized by those two strings, because the delegate command is the same shape. I could add a new abstract base, but reusing CreateDelegate covers this case. The catch is that an indexer is now typed as a delegate command. That seems acceptable because the class only holds configuration. I need to confirm that CreateDelegate passes the message key to Messages.getString, not the literal text, and that the constructor takes the arguments in the order name key, then stereotype.

The edge cases to keep are the IClassifier cast, the rollback when the stereotype is missing, and the same dialog title. A test should select a class, run CreateIndexer, and check that exactly one operation exists with the localized default name and the CsIndexer stereotype. It should also check that a missing stereotype leaves the model untouched. I still need to check that the module configuration that registers this command does not depend on the class's old superclass.